The hardware button dialog declares and casts its preview button and its two volume-key buttons as a type named f_2 from androidx.appcompat.widget. The name is unclear, and that package probably offers no such class, so the dialog does not build against the real AppCompat library. Related screens (code finder, learning, colour picker) have the same problem. The dialog should use AppCompat's ordinary button type, so the project compiles and the dialog shows the same label, colours, font and click behaviour as before.

Today the dialog looks up three views by id: hardwarebutton_btn_label for the preview, and hardwarebutton_volup_curr and hardwarebutton_voldn_curr for the current volume-key assignments. It casts each one to f_2. setupButtonView also takes and stores an f_2. Everything the code calls on these objects is ordinary button or text-view behaviour: setTextColor, setClickable(false) on the preview, setTypeface with the fontawesome font, setOnClickListener, and passing the view to UiHelper.setTextWithIconFont. So the odd type name is the only thing in the way. Nothing about the dialog's logic depends on it.

I'll use AppCompatButton everywhere f_2 appears: the import, the declared type of buttonPreview, the three casts, the parameter of setupButtonView and its local variable. I could widen the casts to plain Button or TextView, since the methods used would allow it. But the other screens switch to AppCompatButton, and UiHelper helpers such as setButtonTint and setButtonIcon are probably written for that type. Using it here keeps things consistent. Before relying on it I still need to check that UiHelper.setTextWithIconFont accepts an AppCompatButton.

The main risk is at runtime. If the layout declares these ids as plain Button and the dialog is inflated through a context that is not AppCompat, the views will not be AppCompatButton instances and the casts will throw. I'll look at the layout and at how the dialog's view is inflated. Unrelated renames in the other files, such as writeDevices and the new package paths, also have to land alongside this, or the project won't build. A test should open the dialog and confirm that no ClassCastException occurs and the preview ignores clicks. It should also check that both volume views carry the fontawesome typeface and the expected click listeners.